A combo cell that holds a state such as "off", which is not one of its drop-down items, shows the wrong value. When that value is set as a user edit, the drop-down falls back to some other item. When a state cell's editor opens, it also fails to pick the matching item: a value of "disabled" should show "disable". The cell should show its real state in both places.

In setEditedValue, ComboField calls box.setSelectedItem(value). That only works when value equals one of the items. For a state like "off" that is not in the list, the box keeps its earlier selection, so the cell shows something the user never chose. My fix checks afterwards whether getSelectedItem() equals the value. If it does not, and the value is not null, I set it directly on the model with getModel().setSelectedItem. I do not add "off" to the list as a new item, because the list should offer only real choices. The null guard avoids forcing a null onto the model.

createEditorComponent copies the items, then calls c.setSelectedItem(cell.getValue()). A StatusCell's value may be worded differently from its item ("disabled" against "disable"). While copying, I select the item for which StatusCell.hasValue matches. hasValue probably needs adding or checking on StatusCell. The existing setSelectedItem call stays after the loop and still wins when the value matches exactly.

Tests should cover three things. An off-list value set as an edit should read back from the box unchanged. A StatusCell holding "disabled" should open its editor on "disable". An ordinary value should still select its item.